The "my room" deep link fails to wire up to DealOfoJump13. The link's auto-open URL, share-room and send-gift extras come from query parameters, which may be absent. The handler should accept missing extras and pass them through as given. It should also post the same IntHolder event the party home listens for.

DealOfoJump13 takes autoOpenUrl, shareRoom and sendGift as non-null Strings. In the router, though, they come from pattern.getQueryParameter, which can return null. So the router cannot hand them straight to DealOfoJump13, which is why it still goes through separate MyRoomLoader/MyRoomJoiner/MyRoomFailure classes. DealOfoJump10 has the same problem on the random-room path. I'm making all three parameters nullable String? in both classes, so a link without those query parameters still joins the room instead of failing to compile or needing placeholder values. The extras then go on to Router as they are, and a missing one stays missing.

The IntHolder import also moves to com.sylabex.party.IntHolder. The router now posts that same type to select the party home tab, and the own_party-missing branch here posts IntHolder(0). Both need to be the one class the subscriber listens for, so I'll check that the old com.sylabex.ofo.business.IntHolder has no remaining users. A test should confirm that a link lacking send_gift still routes to the own room.